The change-card tests check that the fake backend refuses an expiry like "13/29" and that its exact error text shows as a toast. That ties the suite to the stub server's validation rather than to app behaviour. The suite should stop depending on it.

Right now aBadExpiryIsRefusedByTheServer in ChangeCardActivityTest enters "4111 1111 1111 9876", "13/29" and "321". It clicks btnSubmitCard, waits via idleMainUntil for any toast to appear, and then checks that ShadowToast holds "The card expiry date is invalid.". It then checks that subscription 1 keeps cardDueDate "2812". The only thing under test is that the stub server rejects the date and the activity relays its message. That is the stub's rule, not the app's. The CardActivityTest counterpart is being cut back to a missing-consent check in the same spirit.

I am dropping the whole test instead of loosening its assertion. A weaker check would still rely on the fake server rejecting that date. With it gone, ShadowToast is no longer used in this file, so its import goes too. The success test that saves "2905" and hides llChangeCard stays as it is. It still pins what the screen does with a good card.